The REST client depends on a small in-house `streams.StreamUtil` helper for reading response bodies into bytes and copying them into text. We want to drop that homegrown dependency and rely on a standard, well-maintained library. Response handling must stay exactly as it is today.

Today `BaseRestClient` uses `StreamUtil.toByteArray` to read the response stream, which has already been gunzipped when the content encoding contains "gzip", into `responseRawData`. When no writer is supplied, it also uses `StreamUtil.copy` to pour the stream into a `StringWriter` for text results. Both calls map one-to-one onto Apache Commons IO: `IOUtils.toByteArray(InputStream)` and `IOUtils.copy(InputStream, Writer)`. Swapping the import and these two call sites is the smallest move. The alternative is hand-writing buffer loops, which just recreates the helper I am trying to get rid of.

One edge case deserves care. `IOUtils.copy(InputStream, Writer)` without a charset decodes with the platform default, and newer releases deprecate that overload. I need to check whether `StreamUtil.copy` behaved the same way, or the text result may change. The build also needs commons-io declared. Other users of `StreamUtil` elsewhere probably need the same treatment. A test should confirm identical bytes and text for a plain response and for a gzipped one.